The free-trial premium screen's click listener no longer matches the members it depends on. Its close button, its purchase button, and its privacy-policy, terms-of-use and view-all-plans handlers still use the old names for back navigation, the fragment's host activity and the billing manager singleton. The purchase call also still passes the activity without the type the billing manager now expects. The listener should follow the same conventions as the other premium listeners, so the screen builds and keeps working. Every button should behave exactly as it does today.

Cases 1, 2 and 3 and the default case read the hosting activity through `premiumFreeTrialFragment.hostActivity`. Case 0 closes the screen by calling the unclear `m()` on the nav controller. Case 1 checks `isNetworkAvailable` and then calls `BillingManager.instance.startPurchase` with `O()` and "freetrial_weekly". Otherwise it shows the "No Internet Connection" toast. Cases 2 and 3 open the privacy and terms links. The default case logs "view_all_plans" before it navigates. The sibling listeners for the animated free-trial screen and the plain premium screen are moving to `popBackStack()`, `host`, `BillingManager.INSTANCE` and a `(ui.HostActivity)` cast on the activity passed to `startPurchase`. So this file has to move with them, or it breaks against the renamed members.

I'm keeping the changes mechanical. I swap `m()` for `popBackStack()`, every `hostActivity` read for `host`, and `instance` for `INSTANCE`, and I cast `O()` to `ui.HostActivity` at the purchase call. This mirrors what `PremiumFreeTrialAnimatedClickListener` does at the same call site. I could add an overload on the billing manager that accepts any activity, but that would split the API that the other listeners now share, so I'm not doing it. The network check, the toast text, the product ID, the link targets and the log-before-navigate order all stay as they are.

The cast is the real edge case. It assumes the fragment is always hosted by `ui.HostActivity`. That is probably true, but I still need to confirm it. If it ever isn't, the purchase tap throws instead of doing nothing. The `J8.m.c` null checks on `host` stay where they are. I still need to look at the remaining call sites of the old names in files not covered here. A test should pin down several behaviours. Close pops the back stack. An offline purchase tap shows the toast and never reaches the billing manager. An online tap passes "freetrial_weekly" with the host activity. The view-all-plans tap logs its event before it navigates.